Three test helpers each carry their own copy of the loop that finds a settings row by its preference and taps it. The copies differ in how they find the row and which view they pass. Tests should tap settings rows one consistent way, so the copies cannot drift apart and a wrong key fails the same way everywhere.

Right now ModuleSwitchTest.click walks the settings ListView's adapter and compares each item by identity against box(settings, module). It taps with list.getChildAt(i), which is probably null for rows that are not laid out. SettingsTest.click does the same against pref(settings, key). SocialHost.tapSetting instead matches on the Preference key and passes adapter.getView(i, null, list), which gives a real view whatever the layout state is. I am moving that key-based version into AppHost as tapSetting(PreferenceActivity, String) and having all three callers use it.

In ModuleSwitchTest I build the key as "com.evtelor.spark.modules." + module + "_enabled". That should probably match the key behind box(), and I still need to check it. If it doesn't match, the test fails with "no setting …" rather than "no switch for …". The idleUntil after the tap stays in each test, because the shared helper does not idle. The ListView import also goes. The existing module-switch and settings tests should keep passing unchanged.